On the scan-permission screen, tapping the permission button does nothing. Users who want to scan a merchant's bill QR code never reach the scanner. The button should move them on to the scanner once the app may use the camera, and if it can't yet, it should ask for camera access first.

Right now `initListeners` in `ScanPermissionFragment` is empty, so `permissionButton` has no click listener. `openNextScreen`, which opens the scan result screen inside the parent that launched this fragment, is never reached from the button. I'll give the button a listener. It first checks with `ContextCompat.checkSelfPermission` whether CAMERA is granted. If it is, the listener goes straight to `openNextScreen`. If not, it calls the fragment's own `requestPermissions`, so the result comes back to this fragment and not to the activity.

In `onRequestPermissionsResult` I move on only when `grantResults` is non-empty and its first entry is granted. An empty array comes back when the request is interrupted, and a denial should also leave the user on this screen. I use a single request code of 1 and don't check it, because this fragment asks for nothing else. A test should cover three cases: a tap with the permission already granted opens `ScanResultFragment`, a granted result opens it, and a denied result stays put.